The class comment lists the merged observers by kind, but the entry for kind 3 (ArchivedApplicationsFragment) comes after kind 5. That breaks the numeric order and makes the list harder to scan when someone looks up what a given kind does. The entries should run in ascending order of kind.

The comment explains how the merged observer picks a screen by `kind`. It lists 1 (ApplicationInfoFragment), then 5 (MoreFragment), then 3 (ArchivedApplicationsFragment), then 6 (MessagesSearchFragment). Anyone matching a `kind` value against the list expects ascending order, so finding 3 tucked after 5 slows them down and could suggest a dependency between the entries that doesn't exist.

The fix is only to move the kind 3 paragraph, keeping its wording, so it sits between 1 and 5. I could renumber or rewrite the descriptions, but the numbers are the actual `kind` values and must stay as they are. The text of each entry is also accurate, so only the order changes. The dispatch code probably doesn't need touching. Still, I'll check that the switch matches these descriptions before relying on the comment. Since this is comment-only, there is no behaviour for a test to pin down.